The reader screen, its listeners and the reader view model's subclasses no longer compile against the reader view model. They call it by names it does not answer to, such as isSpeaking, stopSpeaking, settingsState, retry and changeWordStatus. The page's bridge expects the view model to take word taps, sentence taps, ratings, audio finishing and progress saves as a WordPopupListener. Two calls inside the view model also go wrong: the time-spent save reaches through the wrong object, and the settings toggle passes a flag OpenState does not take. The reader should build again without changing how it behaves.

ReaderViewModel keeps its state under one set of names: isPlaying, timer, cfi, contentState, openState, showAds and wordsToLearn. Its actions are stopAudio, toggleOpenState, loadContentDetails, trackSentencePopupAction, onWordClick, onSentenceClick and so on. The fragment and the other reader classes now use a second vocabulary for the same things. The WordPopupListener interface has also grown view-model-style methods and saveReadingProgress next to its bridge methods (showPopup, clearPopup, showSentence, setHighlighted, setTextSize, dismiss). So the view model has to answer to both sets of names, and it has to be usable where a WordPopupListener is expected.

I would rather not rename the existing members. Doing so means touching every internal caller and every subclass that already uses the current names, and the subclasses aren't all under my hand right now. I'll add thin aliases instead. Read-only getters cover isSpeaking, readingTimer, lastReadCfi, epubData, settingsState, showBannerAd and analytics. Delegated vars cover isAudioPlaying and learningCount, via `by this::isPlaying` and `by this::wordsToLearn`, so a write through the alias reaches the real field instead of a copy. The one-line functions are stopSpeaking, onSettingsClicked, show/hideSettings, retry, track and a protected reloadContent. Each of them just forwards to what exists. showSettings and hideSettings both go through toggleOpenState, so they flip the current state rather than forcing it. A test should check that.

A few things need real bodies. changeWordStatus launches selectedWordStatusChanged in a coroutine, passing the view model itself. That top-level function probably needs insertOrUpdateVocabularyItem and wordsById, so I'm widening both to internal, and analyticsManager to public. clearSelection resets lastWordRect to an empty RectF once the popups close. Subclasses that save a reading position get a protected CfiPublisher inner class. It posts to cfi with postValue, so it is fine to call off the main thread.

For the listener side, each bridge method forwards to the view model's handler. showPopup goes to onWordClick, showSentence to onSentenceClick, setHighlighted to onContentRated, and saveReadingProgress to onBookClosed. dismiss clears isPlaying before calling onAudioReadingFinished. setTextSize is a no-op, because the page applies its own size through setConfig. clearPopup is the odd one: it calls onNextChapterClicked and then loadNextChapter. That is not what a method named clearPopup would usually suggest, so it still needs a look against what the page's bridge actually means by it. The supertype list and the handler declarations also need checking, so that every one of these overrides really matches a member.

Two existing lines are wrong for other reasons. onBookClosed reaches readerWasClosedWithTimeSpent.userRepository.dataSource before calling saveTimeSpent. saveTimeSpent belongs on readerWasClosedWithTimeSpent itself, so I'll call it there with the same Duration built from timer.elapsedTime. toggleOpenState builds OpenState with clearSearch = true, which OpenState doesn't take. The parameter it has is animateChange, so the toggle passes animateChange = true. The first-toggle-opens logic stays as it is.

Tests should cover a few things. Toggling from a null openState opens it with animateChange set. The delegated aliases read and write through to isPlaying and wordsToLearn. dismiss leaves isPlaying false. saveReadingProgress and the other bridge methods reach their handlers with the arguments unchanged. CfiPublisher.publish ends up in lastReadCfi. Closing the book saves the same elapsed duration that the analytics event reports.